The addon-info lambda class currently refers to several unclear types: an interface it implements, its constructor parameter types, a return marker, and a "ZoneRepository" that kind 0 supposedly builds. None of this matches how the class is used. Kind 0 is meant to create a bottom-sheet state, and kind 1 forwards addon info to a click handler. Make the class speak in terms of the real Compose and Kotlin types so it compiles against them and reads correctly. The behaviour of the addon-click path should stay the same.

Today the class implements an interface with an unclear name, ph.a_2. Its kind-0 constructor takes a K1.b and an X2_2 alongside a boolean flag, a Function1 and an `enabled` flag. When kind is 0, `invoke` constructs a ZoneRepository from those fields. When kind is anything else, it reads `modelId` straight off the SharingVehicle field and builds AddonInfoArgs, passing `enabled ^ true` as the last argument. It hands those args to `onClick` and returns Zg.z_2.a. From how the fields are used, the class is a no-arg Kotlin lambda. The kind-0 branch is clearly a remembered-state factory for a modal bottom sheet: a skip flag, a Density, an initial SheetValue, a change callback and a second skip flag. So the class doc and the constructed type are wrong.

I'll make the class implement Function0 and type the kind-0 constructor parameters as Density and SheetValue. Kind 0 will construct a SheetState with the same five values in the same order. Kind 1 will return Unit.INSTANCE, the usual result of a unit-returning Kotlin lambda. SharingVehicle is probably a Kotlin class whose `modelId` is reachable only through a getter, so I'll call `getModelId()` instead of reading the field. I'll also update the class comment.

The argument order passed to SheetState still needs checking against the Compose version in use. Any mismatch there would silently swap the two boolean skip flags. The second constructor, for kind 1, and any call sites that pass the old types probably need a look too. A test should pin down two things. Kind 1 must invoke `onClick` exactly once with AddonInfoArgs whose last flag is the negation of `enabled`, and it must return Unit.INSTANCE. Kind 0 must return a SheetState whose initial value is the supplied SheetValue.